On the driver "my copilot" screen, tapping "call boss" or "contact customer service" dials the literal text "null" when the user or the app config has no phone number loaded. In that case, nothing should be dialed.

The two click handlers call `applicationContext.callPhone` with `App.user?.bossPhone.toString()` and `App.configVo?.phone.toString()`. When `App.user` or `bossPhone` is null, the safe call gives null, and `toString()` on a nullable value returns the string "null". That string is passed to `callPhone`, so the dialer probably opens with "null" as the number. Either the user or the config can still be unloaded when the screen is tapped.

The fix is to call `callPhone` only when there is a non-null number, using a `?.let` on the phone property itself. I considered keeping the call and adding a fallback such as an empty string, but dialing an empty number is no better. I am leaving empty or blank strings alone. `callPhone` may need to handle those separately, and that still needs a look. A check should confirm that with a null user or null config, tapping either entry does not start a call. With a real number, it should dial as before.